The preload location callback and the preload task disagree on the manager's "currently fetching a location" state. The task sets one property, while the callback clears a differently named one. The callback also implements a listener from the resume package instead of the location module's callback type. Both sides should use one shared state so that a finished or failed location fetch reliably releases the manager.

Right now `LocationCallback` implements `LocationResultListener` from `app.resume`. In both `onLocationUnavailable` and `onLocationChanged` it sets `manager.locating = false`. `PreloadTask`, on its Looper path, sets `preloadManager.isLocating = true`. These two names don't line up, so what marks the manager busy is probably not what gets cleared. I'm moving both sides onto a single `isBusy` property on `PreloadManager`. The callback clears it and `PreloadTask` sets it, and whatever else reads the old names still needs a look. The callback should implement the location module's own `app.location.LocationCallback`. That name collides with this class's own name, so I import it under an alias, `LocationUpdates`, rather than renaming the class that `PreloadTask` already imports.

Both outcomes must still clear the flag before calling `pendingCallback?.fail()` or tagging and caching the JSON. Either way, "end location" is posted, so neither path can leave the manager stuck busy. A test should start a preload, drive both `onLocationChanged` and `onLocationUnavailable`, and assert that `isBusy` is true during the fetch and false afterwards in each case.